Login has several rough edges. A username containing characters such as spaces, slashes or other special characters breaks the authentication request, because the request address gets mangled. Some preferences that are set at startup, namely the push notification count reset and the default proposal type, are never actually saved. When navigating after login fails with an exception, the user sees nothing at all. Usernames should work whatever they contain, the startup settings should persist, and failures should tell the user something went wrong.

In onCreate, I put Count to 0 on PushNotificationCountPrefsEditor, but the line after it calls loginPrefsEditor.commit(). That commits the wrong editor, so the count reset is probably never written. The same thing happens to ProposalTypePrefsEditor: it puts "CC" under ProposalType and nothing commits it. The fix is to commit each editor right after it is edited. I keep commit() rather than switching to apply(), to match the rest of the file. In the async task's doInBackground, the Authenticate URL is built by joining Username into path segments. Any slash, space, '#' or '?' in the username changes the path or cuts it short. I wrap Username with Uri.encode, which percent-encodes everything except unreserved characters, so it stays one segment. I leave Password, RDN and the constants as they are. Password may go through its own encoding step elsewhere, and I still need to check that before I touch it. Whether the server decodes the segment correctly also needs a look.

The catch block around startActivity is empty, so a failure just vanishes. Showing a "Connection error..." toast there with the application context gives the user feedback and needs no other restructuring. To test this, I want an authentication call with a username that has a slash or space to hit the expected single segment. After onCreate, PushNotificationCount should read 0 and ProposalType should read "CC" from fresh SharedPreferences. An exception during the navigation should produce the toast.